The Fenratec uploader no longer builds against the updated shared modules. The logging entry point, the HTTP request types, the result callback interface and the warning logger have all changed, and this class still uses the old ones. The upload must compile again and work exactly as it does now: the same request URI and body, the same certificates, the same success logging, and the same error reporting back to the caller.

Today the uploader builds a URI, adds appName=messaging_SDK_Android as a query parameter, and wraps it in an HttpPostRequest. It sets the body to a JsonArrayContent of the array, attaches the certificates, and sets an untyped ResultCallback before handing the request to HttpClient.execute with 0L. On success it casts the result to String and logs through ThrowableWarningLogger.log. On error it warns through AppLog and passes the original list and the exception to callback?.onError. When the domain or message is empty it only warns through AppLog and sends nothing. Around this class the shared code has moved: logging now goes through EvdeDex, as the other callers that used SdkLogger, AppLogger and Logger show. ResultCallback now takes type parameters, and the request API has changed.

I will do a straight port with no behaviour change. AppLog becomes EvdeDex.warning. The POST request becomes b_2, and body, certificates and callback go on the HttpRequest fields e, g and f. Those names are unclear, so I still need to check that mapping against HttpRequest. The success log call becomes logWarningWithThrowable with the same arguments. I type the callback as ResultCallback<Any, Throwable>, which keeps the existing onSuccess(o: Any) and onError(e: Throwable) signatures. I could wrap the old names locally instead, but the other callers move to EvdeDex directly, so I do the same here. A test should check that the request is a POST to the built URI with the query parameter, that it carries the body and certificates, that the error path returns the same list, and that an empty domain or message sends nothing.